The fragments' onCreateView methods build their data bindings through an opaque call, DataBindingUtil.c, and the intent is hard to read. That includes whether the view is attached to the container. The bindings should instead use the standard, clearly named data-binding inflation. The root must stay detached, because the fragment container adds the returned view itself. Readers should not have to guess what the call does.

In PrizesTablesFragment.onCreateView the binding comes from DataBindingUtil.c(inflater, layout, container). The name says nothing about what it does. The attach behaviour is only implied, and some sibling fragments document that they inflate without attaching. I want the public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) with false passed explicitly. The container is still used for layout params, but the fragment manager adds the root, so attaching here would probably add the view twice. The rest stays as it is: casting to PrizesTablesFragmentBinding, setting the view model and liveEventManager, and using the view lifecycle owner.

The same call appears across many fragments. Some go through androidx.databinding.f_2.c, and the one that imports f_2 needs its import swapped too. All of them should move together so nothing references the old helper. A test should inflate the fragment, for example in a FragmentScenario, and check that the root has no parent before the container adds it. It should also check that the view model binding still works.